The referral details flow, like its sibling wallet, points and referral-info flows, emits from inside its try block. If the downstream collector throws while handling a value, the catch block catches that and emits again, which breaks flow exception transparency. Collector failures should propagate to the caller, while the emitted states and their order stay the same.

Today `invoke` emits `DataStateSuccess`, or a `DataStateError`, and then `DataStateLoading(false)`, all from inside a `try` that catches `Exception`. Any exception thrown by those `collector.emit` calls lands in that catch. That includes a collector failure. The catch then may emit a `DataStateError` and emits `DataStateLoading(false)` again. Emitting after a downstream failure violates the flow contract and probably surfaces as an `IllegalStateException`, which hides the real error. I will make the `try` an expression that only computes the value to emit. That can be a success, the first parsed API message, the "Something went wrong" fallback, or an error from `getSilentErrorMessage`. It is null when `getErrorMessage` is empty. Only then do I emit the value, if there is one, and then loading false, both outside the `try`.

Wrapping each emit in its own guard would still mix collector errors with network errors, so I do not do that. A null body on success still throws inside the `try` and takes the catch path, as before. The same reshaping applies to `GetWalletDetailFlow`, `GetPointsHistoryFlow`, `GetReferralInfoFlow` and `GetWalletCardDetailFlow`. Tests should cover three things. First, a collector that throws on the success value sees that exception propagate, and nothing further is emitted. Second, the normal order stays loading true, then the result, then loading false. Third, an exception with an empty error message yields only loading true and then loading false.